The data-binding classes in the presentation module, such as ItemPigmentUploadBinding, do not compile against the real project setup. They import Nullable from a bare `annotation` package rather than androidx, and they look up layout ids through `R2.LayoutIds`, which is not how this module's layout resources are referenced. These bindings should resolve the standard annotation and the module's normal layout resources, so that inflating and binding work and the module builds.

Today ItemPigmentUploadBinding pulls `Nullable` from `annotation.Nullable` and `R2` from the presentation package. It then passes `R2.LayoutIds.item_pigment_upload` to `inflateInternal` in both inflate overloads and to `bind` in the deprecated bind overload. The data-binding imports in the file are from androidx, and the parameters are plain nullable markers, so the intended type is clearly `androidx.annotation.Nullable`. For the layout id, the usual source for a data-binding class is the module's `R.layout`. The `R2.LayoutIds` holder is unclear, and I don't want to depend on it. I'll switch the imports to `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, and use `R.layout.item_pigment_upload` in all three places. I'm not going to add some alias class that maps `R2.LayoutIds` onto `R.layout`. That would keep an odd indirection alive, and it would not fix the annotation import anyway.

The comment in inflate says that inflate and bind must use the same layout id, so all three call sites have to change together. The same pattern appears in the sibling bindings, including EwgScoreBinding, IngredientDescriptionBinding2, ItemUserReviewBinding, ItemSearchProductBinding and ItemReviewImageCollectionBinding, and they get the identical treatment. I should also search the module for any remaining `R2` or `annotation.Nullable` references. For a test, I'd inflate each binding and confirm it is non-null and that `bind` on the inflated root returns the same binding class without a ClassCastException.